The pull-to-refresh header exposes its height accessors as setVisiableHeight and getVisiableHeight, a misspelling that the list view, comments and tests repeat. Callers have to type the typo, and it looks careless in a base library. The methods should be spelled setVisibleHeight and getVisibleHeight everywhere.

CustomListViewHeader has setVisiableHeight, which clamps a negative height to zero and writes it into mContainer's layout params. Its getter, getVisiableHeight, returns mContainer.getHeight(), so it reports the height from the last layout pass. CustomListView calls the setter from setHeaderHeight, and a comment on mHeaderHeight names the getter. The header's class comment and the getter's own comment also carry the misspelling, and TdoaActivityTest calls the getter twice. I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Aliases would keep the typo alive and give the same behaviour two names.

Callers I don't know about, probably other activities or XML-driven code, would break at compile time. I'll search the project for "Visiable" to catch any I miss. Behaviour stays the same: the clamp, the layout params write and the lagging getter are untouched. The existing test should pass with its two getter calls renamed, with the header height above zero while pulling and back to zero after ACTION_UP.